Across the activities, Android version checks compare against bare numbers like 18 and 33, and preference lookups pass a bare 0 as the mode. These magic numbers hide their meaning and are easy to get wrong. Each check should name the platform constant it means, with no change in behavior.

In this activity the print branch picks MinScanBluetoothActivity when Build.VERSION.SDK_INT is below 18 and the other scanner otherwise. The printWay choice is stored under "PrintClass" in preferences opened with getSharedPreferences(progid, 0), and getPrintWay reads it back. Both literals are correct but opaque: 18 is the level that brought Bluetooth Low Energy, and 0 is the private mode. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and Context.MODE_PRIVATE, whose values are the same, so branching and stored data stay identical.

The same pattern repeats across the sibling modi and add activities. There are more SDK_INT < 18 checks, one >= 18 that has to keep its direction, a >= 33 receiver check that maps to TIRAMISU, and three more bare 0 preference modes. I'll change them all together so nothing is left inconsistent. Context has to be resolvable in each file, which probably needs an import check. A fully qualified spelling works where Build isn't imported. No new test is needed beyond confirming that both print paths and the PrintClass round-trip behave as before.